Opening a category tile on the main screen (for example the city view tile) shows every themed cam from the server, not just the cams of that theme. The category names never reach the server request, so every tile asks for a blank theme and gets back the whole list. Each tile should list only the cams of its own theme, with the tile's name as the page title. Tapping a tag on a cam in that list should open a new page. That page should show the tapped cam first, then every other cam of any theme that carries the tag, with the tag as its title.

Right now the list page for a category loads themed cams through its adapter and shows a loading view until they arrive. The existing test admits what goes wrong. Its comment says the categories' theme names are hidden strings, so every category asks for the blank theme and gets all of them. The test then only checks that the item count equals the size of the server's whole themedCams array, that the first row's title matches the first entry, and that the loading view is GONE. So the test freezes the bug in place and does not guard the behaviour users expect.

The cause is in how the category's theme reaches the request. The tile passes a theme value that resolves to blank instead of a readable key like "city_view", so the server has nothing to filter on. The fix belongs where the tile starts the list page and where the list page builds its request. The theme key has to be a plain value the server matches on. The page title has to come from the matching string resource, here R.string.city_view. I'll pass both explicitly instead of depending on a resource lookup that ends up empty. I could filter the full list on the client after fetching everything. But the stub server already keys cams by "theme", so asking for the right theme is simpler and keeps one data path.

The tag flow is new behaviour on the same page. Each row has tag click areas, including tagTwoClickArea. Tapping one should start a fresh list activity, not reuse the current one, in tag mode. That page shows the cam that was opened, followed by every cam of any theme whose "tag" array contains the tapped tag, with the opened cam not repeated. The title bar shows the tag text itself. So the list page needs two modes, by theme and by tag, and a way to receive the opened cam so it can be put first. Whoever launches it also needs to pass the tag. The other files that start or configure this activity still need a look so that both extras are wired through the same way.

For edge cases: the opened cam always carries the tag, so it would show up twice unless I skip it when matching by title. Tags cross themes, so the tag query must not also filter on theme. The opened cam's second tag is used here, so tag lists with fewer entries need care wherever the click area reads its index. The loading view should still end up GONE once results arrive in both modes.

Beyond the activity, the adapter's items list and the page title view in the binding must be readable from the test, probably as fields that are already exposed. pageTitleText has to be set in both modes. The stub server's data.json needs a "theme" and a "tag" array on each themed cam so the filters have something to bite on. That probably means stub data and stub server changes too.

The tests should pin down exact, ordered title lists, not just counts. For the tile, I compute the expected titles from data.json by filtering on theme "city_view", wait until the adapter count matches, and compare all titles, the page title, and the hidden loading view. For the tag, I open the category, take the first item, click its second tag, settle, and assert that a new DordeVikActivity instance is in front. I then wait for the expected count and compare the ordered titles (opened cam first, then the rest in data order without the duplicate) and check that the page title equals the tag. Small helpers for reading themedCams and collecting the shown titles keep both tests short.